The provider's per-user database-helper cache relies on a type and methods with unclear names (`androidx.a.d`, `a`, `b`). This makes the code hard to read and depends on an API that is not clearly public. The cache should use the standard, readable androidx collection API, with the caching behaviour left unchanged.

Today `getHelper` takes a lock on `this` and asks `entryCache` for the helper under `userId` through a method named `a`. If the result is null, it builds a new `UserDbHelper` from the context and stores it through a method named `b`. The logic is fine. The problem is the cache type: `androidx.a.d` and its one-letter methods are unclear names, so nobody can tell what contract they promise, and anything built on them is fragile.

I'll switch to `androidx.collection.LongSparseArray` with `get` and `put`. It is keyed by a primitive long, so it matches `userId` without the boxing a `HashMap<Long, UserDbHelper>` would add. It also returns null on a miss, so the null check and the synchronized block stay as they are. I should confirm the androidx.collection artifact is on this module's classpath; it probably comes in through other androidx libraries.

A test should pin down two things:
- Repeated calls with the same `userId` return the same helper instance.
- Different ids get different helpers.